StepActivity's setTempData carries redundant code. It calls toString() on a value that is already a String. It also posts a freshly allocated new String("refresh_") to EventBus where a plain literal would do. The same lint-style noise appears across the other screens. The goal is to clean it up without changing any behaviour, so the code reads clearly and static analysis stops flagging it.

In setTempData, Gson().toJson already returns a String, so json.toString() returns the same object and adds nothing. On the success path (entity.getCode() == 0) the code posts new String("refresh_"). That allocates a copy of an interned literal for no reason. Passing the literal itself changes nothing for subscribers, as long as they compare with equals or startsWith rather than by reference. That is probably how they work given the prefix-style event names, but it still needs a quick look. The RequestBody content, the MediaType, the Retrofit call and the step1 preference write all stay the same.

I am making the same cleanup in the other classes that use this pattern. In MineFragment, WeatherFragment, HomeFragment and MainHomeActivity I drop the new String(...) wrappers and the redundant toString calls. I also remove the (int) casts on expressions that are already int, the unused dimension locals and the needless url alias. There is no new behaviour to test. A check that the "refresh_" event still triggers the refresh, and that the JSON body is unchanged, is enough.